The code manager's metrics cover timings for r10k deploys, cache cleanup, waiting for job completion and waiting for sync. They give no way to see how long it takes to gather environment information. Operators want that timing reported with the other metrics, so slow environment collection shows up and can be diagnosed.

In core$initialize_metrics, the timers vector lists the keywords :r10k-deploy, :cleanup-caches, :wait-for-job-done and :wait-for-sync. Each entry is probably handed to the register-timer! var when metrics are set up. No timer exists for environment collection, so that phase goes unmeasured. The fix is to append :collect-environments to the same vector. It then gets registered in the same loop as the others, with no separate register-timer! call and no special-case code.

What I still need to check is the code that times environment collection. It probably looks timers up by keyword, so the name it uses must match :collect-environments exactly, or the timer gets registered but never updated. Registration itself goes through the same path as the other four timers. A test should initialize metrics and assert that a timer named collect-environments is present next to the existing four. If practical, it should also check that the timer records a sample after environments are collected.